The account test suite covers signing in and registering, but says nothing about accounts whose e-mail is not verified yet. Such a login should land on the verification-code screen. From there, asking for a new code should send a mail to that address. A wrong code should show an error. The right code should mark the e-mail as verified on the server and move on to the setup wizard. Pressing back on that screen should sign the user out and return to the splash screen. Without tests for this flow, a break in it goes unnoticed.

The existing tests in this class drive real activities through Robolectric against a fake server. They fill in the login or register bindings, click, wait with settle, and then check the started activity and the server records. Nothing yet exercises VerificationCodeActivity, even though an unverified login is meant to route there. I want two tests. Both start from the same place: an unverified account that has just signed in. So I'll pull that setup into a static helper. It creates the account through account(email, "secret123", false), where the third argument probably marks the e-mail as unverified. It then builds LoginActivity, types the credentials, clicks buttonLogIn, waits until an activity is started, and returns that intent. The first test checks that the intent really targets VerificationCodeActivity before building the screen from it.

For the code itself I'll go through the fake server's outbox rather than guessing a value. I'll note the outbox size before clicking resendEmail, wait until it grows, and take the newest entry. That entry must start with "mail to" followed by the address. I'll then read the code as the mail's last six characters. That depends on how the fake server formats its mails, and I still need to confirm that format. I'll type digits one by one into pinHiddenEdittext, the way a keyboard would, so the screen's watcher sees real input. I'll type "111111" first and wait for mShowError on the bound model. The real code comes after that.

There are edge cases. The mail count is captured before the resend, so an earlier mail can't satisfy the wait. Wrong then right in one session also checks that an error doesn't block a later correct entry. After the correct code, I'll check that WizardActivity is the last started activity. I'll also check that the user's is_email_verified flag on the server is true, so the test doesn't rely on navigation alone.

The back test builds the screen from the helper's intent and calls onBackPressed. It asserts that SplashActivity is started and that AppSettings no longer holds an API token. The first test needs the VerificationCodeLayoutBinding import, and both tests need the VerificationCodeActivity import. They also rely on the existing binding, settle and lastStarted helpers. I'll use distinct addresses per test so the accounts don't collide on the shared server.